The stream-building code in our CAdES signed-data generator is hard to read because of its variable names. The stream for the embedded octet string is called `eiitTee`. It is then copied into a second final variable, `eiitTee2`, for no clear reason. The two wrapping helpers take a parameter named `eiitTee1`, even though they just receive whatever stream they are wrapping. Nobody can tell what these names mean, and this makes the fan-out of content to digests and signers harder to follow and review. Please give these names meaningful ones and drop the redundant copy, with no change in behaviour.

Today the generator declares `eiitTee` as null. When `willUseEncapsulatedData` is true, it sets the variable to the output stream of a `BEROctetStringGenerator` built on `rawOutputStream`. It then copies this into a final local, `eiitTee2`, and passes that copy to `teeStreams` together with `firstOutputStream`. The resulting stream goes through `wrapWithDigests` and then `wrapWithCalculators`. Each of these takes a parameter called `eiitTee1`, reassigns it in a loop by teeing in a `DigestOutputStream` or a signer's calculating stream, and returns it. It is unclear what "eiit" stands for. The final copy is not read after the `teeStreams` call, and no lambda or inner class captures it, so it does nothing.

I will rename the nullable stream to `encapStream`, because it is the embedded encapsulated content. I will pass it to `teeStreams` directly and remove `eiitTee2`. In both helpers I will rename the parameter to `outputStream`. The helpers still reassign their parameter inside the loop. I could introduce a separate local for that, but keeping the reassignment keeps the logic identical and the change small. The helpers are private and static, so nothing outside needs updating. I still need to check that `eiitTee` and `eiitTee2` are not used later in the method before I remove them.

Behaviour stays the same. The fan-out order is still caller stream, octet string, digests, calculators. When there is no encapsulation, `encapStream` stays null, exactly as `eiitTee` did, and the comment above says the bytes still reach the digests and calculators in that case. Existing tests should cover this. If they don't, one test should check that signatures with and without encapsulated content still verify and have the expected message digests, and another should cover the case where both `firstOutputStream` and the encapsulated stream are null.